Many views are still looked up with explicit casts on findViewById results, for example the camera view and camera button in the floating window controller. Since the SDK made findViewById generic, these casts are redundant noise. They should go, across the codebase, without changing behaviour.

Right now the floating window controller inflates its layout and then casts the results of findViewById to CameraView and ImageButton before wiring the touch listener, camera callback and click listener. With the generic signature, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern appears in the page view fragment, the action panel, the drawing toolbar, the indicator, the video and crop fragments, and probably elsewhere. I am removing the casts everywhere rather than adding suppressions or helper methods. That keeps the code idiomatic and quiets lint's redundant-cast warnings.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, because the inferred cast is still emitted. Null checks, such as those in the toolbar, stay as they are. I have to be careful where the target is not a typed field. A bare chained call, or an assignment to a variable of type View, still infers correctly. But any use inside an expression that does not fix the type would need an explicit type. I should also confirm that the compile SDK level provides the generic findViewById in every module. No new tests are needed, since a compile and the existing UI tests cover this.